When the job server releases all its file listeners, for example on stop, the sensor threads watching the folders are left behind, waiting forever instead of ending. A released paused listener's sensor thread also stays alive. Every released listener's watcher thread should actually end, so threads do not pile up and stopped listeners stop watching.

The loop that walks mapListeners.keySet() and releases every listener calls remove() on the iterator first and only then calls releaseFileListener(config, false). My reading is that releaseFileListener looks up the config in mapListeners to find its FileListenerContainer and stop the FileChangedSensor, so with the entry already gone it probably finds nothing and the InternalLoopCheckThread stays WAITING. The fix is to release each listener while it is still in the map and remove the entry afterwards. Swapping the order alone probably isn't enough: releaseFileListener may well remove the entry from mapListeners itself, which with a HashMap throws ConcurrentModificationException on the next iterator step. Making mapListeners a ConcurrentHashMap keeps the iterator weakly consistent, so removal inside the loop is tolerated and a second remove of an absent key is harmless. It also covers access from the command and cleaning threads. I still need to check that no caller relies on null keys or values, which ConcurrentHashMap rejects.

Tests should read the server's threads over its monitoring agent and assert that no sensor thread is left WAITING after a paused listener is cleaned, and that stopping the server ends all registered listeners.